Exported summary numbers come out wrong on devices whose locale uses a comma as the decimal separator and a dot for grouping: a value like 1005.5 shows as "15,50" and whole numbers keep ",00". Values should read correctly in any locale, with only a trailing zero fraction dropped.

Right now format in ExportSummaryHelperV2 formats the value through numberFormat as a float with two fraction digits, then strips every literal ".00" using a regex. That assumes the decimal separator is a dot. In a locale like German, "1.000,00" contains ".00" inside the grouping part, so it becomes "10,00". The value is silently changed, and the real ",00" fraction is never removed. The fix is to strip the decimal separator taken from DecimalFormatSymbols.getInstance() followed by "00", using a plain string replace instead of a regex. I still need to confirm that numberFormat uses the same default locale; otherwise the symbols would not match what it prints.

SummaryDetailFragment has the same ".00" stripping in both of its format overloads. I'm changing it the same way, and having the double overload call the string one so the logic lives in one place. Tests should cover a comma-decimal locale: 1000.0 gives "1.000" and 1005.5 gives "1.005,50". An English locale should still turn 3.0 into "3" and 3.5 into "3.50".